The node-setup code in our card composables is hard to read. Each layout node is configured through calls to R.r_2.E, R.r_2.v and R.r_2.A, and those names say nothing about what the call does. This matters most in the spots where several boxes are nested and the same sequence repeats. I want these call sites to read by intent: one name for writing a property onto the current node, one for the step that finishes the node. The behaviour must not change, and every file that uses this pattern should read the same way.

Right now, after the startNode/createNode/useNode branch, each node in this card runs the same five steps on R.r_2. It calls E with the measure policy and setPolicy, E with the locals and setLocals, v with the key hash and setKeyHash, A with applyNode alone, and E with the modifier and setModifier. The outer row and the inner indicator box both follow this pattern. The box reuses the setter and applyNode locals from the row. E and v both write a value through an F0.e_2 setter, so for a reader they are the same kind of operation. The split probably exists only because the key hash has a different argument type.

I plan to rename these by what they do. E and v both become `set`, since callers only care that a value goes onto the node through a setter. A becomes `reconcile`, because it takes only the F0.d_2 from F0.f_2.g and sits between the key hash and the modifier. I could keep two setter names, one per argument type, but that keeps a distinction the call sites never use. Overloading `set` is cleaner, as long as each argument type still picks the right overload. In MovieDetailContent the first node's hash is boxed with Integer.valueOf, while the inner box there and in other files passes the hash directly, as with CardContent's raw int from Long.hashCode, so both forms need to bind to the same behaviour v has now.

The renamed methods must be declared on R.r_2, and every caller has to move at once: ProgressCard, CreditPersonCard, CardContent, MovieDetailContent, and any other files that use the pattern. A check should confirm that the key hash still ends up in the setter at F0.f_2.f, and that the rendered nodes for selected and unselected cards are the same as before.